NetworkUtils keeps the most recently fetched active network info in a shared static field that both connectivity checks overwrite. This lingering shared state can make concurrent checks interfere with each other. Each check should rely only on its own fresh lookup.

Right now NetworkUtils holds a static networkInfo field next to the cached ConnectivityManager. Both the connected check and the Wi-Fi check assign manager.getActiveNetworkInfo() to that field and then read it back in the same return expression. Nothing else needs the value to outlive the call, so the field is only mutable global state. Two threads calling these helpers together can overwrite each other's value between the assignment and the null or type test. That could make an isConnected or getType result reflect the wrong lookup. The stale object also stays referenced after the call returns.

The fix is to drop the static field and declare a local NetworkInfo in each method. I'm keeping the lazily initialised static manager as it is, since caching the system service is reasonable and outside this scope. The return logic stays identical: a null check, then isConnected or a comparison against TYPE_WIFI. A test should check that both methods return false when getActiveNetworkInfo yields null. It should also check that the Wi-Fi method returns true only for TYPE_WIFI.